If someone leaves the home screen while the "more apps" list is still loading, the late reply can still land on the closed screen, and the app may crash. A late reply should be handled quietly: the app keeps running and the loading spinner ends hidden, so quick navigation never brings the app down.

The home screen asks the server for the more-apps list and shows the more_apps_progress spinner until the answer arrives. My guess is that the callback assumes the activity is still alive. It probably touches views, an adapter or a context that belong to a destroyed MainActivity and throws when the response comes after destroy. The fix is probably in the response handling, not in cancelling the request. Even for a dead screen the handler should end cleanly and hide the spinner, because that is the one outward sign the reply was processed without blowing up. I still need to check exactly where that handler lives and what it dereferences.

The test should reproduce the race on purpose. The mock /more_apps answer gets a one-second header delay. I build MainActivity with a controller, keep a reference to the progress view, then pause, stop and destroy before the reply lands. After that I wait until the spinner is GONE and assert it. This covers two things: a reply after destroy must not crash, and it must still leave the spinner hidden. Success with a real package entry is the important case, because that path does the most UI work.